Two parsing loops fill `shareItem` objects from JSON: one for the liked items and one for the shared items. In both, the local variables that hold each field carry names copied from person parsing. `nickname` holds the title, `findGift` holds the picture URL, `realName` holds the item URL and `photoURL` holds the popularity value. Anyone reading or changing these loops is misled about what each value is. The names should match the JSON keys and the `shareItem` fields they fill. Parsing behaviour must stay exactly the same.

Both loops read "Item_id", "title", "pic_url", "url" and "populars" from `movieObject`. They assign them to `itemId`, `speTitle`, `spePicUrl`, `url` and `populars` on `shareItem`. Only `productId` has a sensible name. The other four temporaries are called `nickname`, `findGift`, `realName` and `photoURL`, which are probably left over from person-parsing code nearby. The loops themselves work; the trouble is only that each name describes the wrong value. A reader has to check every assignment to see, for example, that `realName` is really a URL.

I rename the temporaries after their JSON keys: `title`, `picUrl`, `url` and `populars`. Then each key, variable and target field line up. I considered inlining the `getString` calls straight into the field assignments, but that rewrites more lines. Keeping one local per field keeps the change small and matches how `productId` is already handled. I also leave the two loops separate rather than merging them. The comments say they differ only in `sort` (3 for liked items, 2 for shared items), but merging is a larger change than renaming.

The new locals must not clash with anything else in scope. Each loop body is its own block, so naming a local `url` beside the field `shareItem.url` is fine. The key strings and `sort` values stay the same. A test should feed JSON with all five keys through both methods and check every field and the expected `sort` value.